Pulling a community's page down does not reload it: the follower count and the rest stay as first loaded, even when they have changed on the server. A pull should reload the page. A back press in full screen should return the screen to portrait, as it does elsewhere.

CommunityDetailList passes CommunityPaginationLazyColumn a long run of positional arguments, and two of them are in the wrong slots. onRefresh sits fourth, which is the back-press handler used in full screen. onScrolledToEnd sits fifteenth, which is the pull-to-refresh callback. So a pull fires the scrolled-to-end handler and never reloads, while a back press in full screen calls a refresh instead of leaving full screen. Both wrong callbacks have the right type, so the compiler does not catch it.

I move onRefresh into the fifteenth slot. For the fourth I pass the same step the video card's full-screen button takes: turn the activity back to portrait with toggleFullScreen(!isPortrait). I get the activity from LocalContext as a nullable Activity, so the extension probably has to accept null. After this, onScrolledToEnd may have no caller here and still needs a look. I also extend the explanatory comment, because positional arguments invite this kind of mistake.

A test should open the painters page and raise the server's follower count from 120 to 121 outside the app. It should check that 121 does not appear before a swipe down, then swipe down and wait for 121 to appear.